A theme whose background is set to the device's current wallpaper does not show that wallpaper under the border. It shows the theme's colour or linked image instead. Saving and applying such a theme should draw the device's wallpaper beneath the edge border, the way the editor offers it.

Right now applyEffect reads KEY_CHECK_BACKGROUND as a boolean. When it is true it decodes the file at KEY_LINK_BG. Otherwise it passes no image and uses only the colour from KEY_COLOR_BG. MainActivity has three background types, but when it saves it collapses them to backgroundType != 0. So "wallpaper" (1) and "image" (2) become the same flag, and the wallpaper choice falls through to decoding a link that probably isn't there. I want to store the type itself in MainActivity and ThemeListFragment, read it back as a number, and branch on it. For type 1 I take WallpaperManager.getInstance(context).getDrawable() and pass it through toBitmap. For type 2 I decode the file as before. For 0 I pass no image. The colour is always passed along.

A drawable that is not a bitmap needs toBitmap to draw it. Themes saved earlier held a boolean, and number() may not read those well; that still needs a look. Robolectric does not draw the set wallpaper, so the test shadows getDrawable. It should set a blue wallpaper, choose the wallpaper option in the editor, render a frame, and check that the centre pixel is blue.